The dialog page can't carry the app-update flow. When the engine finds an update, nothing on this page can show the new version's number, size and date. It also can't download the package with visible progress, offer to install it, offer a reboot afterwards (or just mention new features), or ask the user to confirm exiting. A mandatory update must not be dismissible, and a failed update should say it failed. The page should reach the activity and the finish and reboot requests through whatever the host gives it, not through globals. Without this, users can't be walked through updates.

Right now `DialogPage` is a thin `LinearLayout` that implements `PageComponent`. Its constructor takes a view id from `ViewIds.generate(this)`, and its two dp helpers delegate to `DisplayHelper.getInstance()`. Beyond that it holds a `Listener`. It knows nothing about the engine, so it has no activity to anchor dialogs to and no way to ask for an exit or a reboot. That is the gap. Every update prompt needs an `Activity` for its `AlertDialog`, and the reboot and exit answers have to go back to the engine.

I'd rather have the host inject a small interface than have the page reach for static singletons. The interface offers `getActivity`, `requestFinishApp(fromUserAction)` and `requestRebootApp`, and the page stores it through a setter. This keeps the page testable with a fake host that just records what it was asked to do. While I'm touching the constructor and the dp helpers, I'll move them onto the utilities the rest of the package uses. The id will come from `TaskController.newId`, and pixel conversion will go through `UZCoreUtil.dipToPix`. The page will also register itself as its own click listener, which probably means the class needs the click interface, so I still need to check its declaration. `dpToPxScaled` will now go through the same conversion as `dpToPx`, so I want to look at its callers.

The engine will likely call these entry points from worker threads, so every public prompt method only posts work to the main thread with `TaskUtil.post(..., 0)`. Each action gets its own small runnable class: update info, install prompt, reboot prompt, exit prompt, progress, and the install button. That matches the named task classes used elsewhere in this package and keeps the page's own methods short. The download writes to `update.apk` under the context's cache dir through `HttpDownload`. A callback feeds `updateProgress` with type 0 for progress, 1 for finished and 2 for failed. The `ProgressDialog` lives in a field, and `removeProgressDialog` dismisses it and nulls it, so calling it twice does no harm.

Several edge cases need care. A mandatory update, flagged by `updateFile`, must not show a decline button. When the reboot prompt is shown after a failed update, it shows a failure toast instead of a dialog. With `tipFeatureUpdated`, it only announces new features and doesn't offer a reboot. Once the download finishes, the install button stays up so the user can't lose the package by tapping away. Installing from the cache folder probably needs a `FileProvider` URI, so its paths configuration still needs a look. A second download overwrites the same `update.apk`, which is fine.

The tests should run under Robolectric with a local `HttpServer` serving a fixed payload and a fake host that records finish and reboot calls. Because `FileProvider` caches its folders per process, its static cache has to be cleared before each test. The tests should pin these down:
- The update dialog shows the version, size and time.
- The negative button is absent for a mandatory update.
- OK downloads the file and ends with an install intent.
- A failed reboot prompt shows the toast.
- The reboot and exit answers reach the host with the right arguments.